The crash bootstrap runnable is still wired to an older set of helpers: its own logger, its own crash-directory lookup, a separate handler holder, an id provider, a separate handler factory and a parallel fallback device-id task family. The rest of the crash runtime has moved to the shared config, worker thread and device-info state, so startup probably schedules its work on a different thread and stores the device id where the other tasks never read it. Bootstrap should upload stored crashes, sync config and poll the device id using the same pieces as the rest of the runtime.

Right now BootstrapTask does two things depending on the path it takes. On one path, the main process hands the crash directory from AuditTheaterViewModelDefinition.getCrashDir to CrashDispatcher, and other processes call NativeImpl.init. A finally block then syncs config and, only if ThreadHandlerHolder has a handler and DefaultIdProvider.instance is set, schedules HandlerTasks, with a DeviceIdTask added in the main process. On the other path, a finally block after the connectivity check builds a handler from HandlerFactory.createHandler, wraps it in a DeviceIdFallbackTask and runs it with NpthCore.appContext. Failures are logged through InsightLog.

The problem is that these are not the objects the rest of the runtime uses anymore. DeviceIdTask now reads and writes DeviceInfo.did, and StatsReportTask gets its context and host params from InsightConfig and posts on TaskThread.getHandler(). Bootstrap gates scheduling on DefaultIdProvider.instance, which the host probably never populates when it initialises through InsightConfig.init, so the scheduled tasks would quietly never run. The fallback path polls the id on a handler of its own through a separate task class, and it probably never updates DeviceInfo.did, which is what the config sync and later reports read. CrashDispatcher is also referenced here without an import, which still needs a look.

I'll point bootstrap at the shared pieces. CacheDirResolver.getCrashDir supplies the directory handed to the dispatcher. DebugLog replaces InsightLog, with logError in the catch and logDebugTrace for the task-size message. The scheduling gate becomes TaskThread.getHandler().handler together with InsightConfig.commonParams, because the host's params object is now what signals that the host has initialised. The fallback path uses TaskThread.getHandler().handler, the regular DeviceIdTask and InsightConfig.context. I could keep the fallback task classes and just feed them the new handler, but then two task classes would do the same polling and could disagree about where the id lives. Reusing DeviceIdTask means one loop that stops as soon as DeviceInfo.did is set.

Some behaviour has to stay as it is. Both finally blocks must keep running even when dispatch, native init or the connectivity check throws, so config sync and id polling still happen after a failure. Scheduling must still be skipped entirely when the host's params are missing rather than throw. Because DeviceIdTask returns immediately once DeviceInfo.did is non-null, running it from both paths or more than once is harmless. The odd standalone call to fallbackTasks.size() does nothing, and I'll leave it alone.

Other code has to move with this. DeviceIdTask switches to DeviceInfo, DebugLog and CrashFiles.writeString. StatsReportTask switches to TaskThread and InsightConfig. Anything else that still reaches for ThreadHandlerHolder, HandlerFactory, the fallback task classes or NpthCore probably needs the same treatment, and those may be removable afterwards.

Tests should run BootstrapTask against a stored crash folder. The folder's stack should go out to apm/collect/launch and the folder should be deleted afterwards. The config sync post should carry the host's device id. Idling the shared worker looper should then leave DeviceInfo.did set. Running the connectivity path with the id cleared should mark NetworkChecker as connected and, once the worker idles, set the id again. Separately, DeviceIdTask should keep polling while the host reports "0", store the first real id in both DeviceInfo and the device-id store, and ignore later changes. StatsReportTask should still write state when commonParams is null.